The pager scroll callback interface depends on an unclearly named type from the observable scroll view library, and its method names do not say what they do. Implementers should receive the library's scroll callbacks and an offset to scroll to, and the holder's existing offset call should keep working.

Today PagerScrollCallback has two methods. setScrollProgress takes a float position offset. setScrollableView takes an object of type n from the observablescrollview package, and it is unclear what that type is. I want the interface to hand over the library's ObservableScrollViewCallbacks, since that is what a scrollable page has to register, so I am replacing setScrollableView with setScrollCallbacks. I am also renaming setScrollProgress to scrollToOffset, because the value is an offset the page should scroll to rather than progress it reports.

The holder speaks of a header offset, so I am adding setHeaderOffset as a default method that forwards straight to scrollToOffset. That avoids making every implementer carry a second method. Default methods need Java 8 support in the build, which I still need to check. Every implementer and caller of the old method names has to be updated as well. A test should confirm that setHeaderOffset passes its value through to scrollToOffset unchanged, and that implementers receive the callbacks object that was passed in.